Each camera test sets up its own copy of the state that ConnectionActivity leaves behind for an NTK or AMBA camera, and the copies have already drifted apart. I want one shared setup per camera kind, so every test starts from the same connected state and any future fix lands in all tests at once.

In CameraAlbumTest's @Before, I set GlobalData.CAM_CATEGORY to CamEnum.NTK, call Util.setDeciceIP with camera.ntkIp(), and point NTKAvApis at the same IP. LiveViewTest and SettingsNtkTest repeat exactly those three lines. The AMBA tests are worse because they have drifted. LiveViewAmbaTest waits only for the socket and the session id. CameraAlbumAmbaTest captures the device info into a local array and never clears the listener. SettingsAmbaTest resets DeviceInfoMrg, fills it from the listener and then sets the listener to null. I'll move both setups into TestUi, which already holds the shared await helper, as connectNtk and connectAmba. For AMBA I'll use the fullest version: socket, session, device info and no listener left behind. This probably matches the app best and suits all three tests.

CameraAlbumTest then imports Util, CamEnum and GlobalData for nothing. I'll drop Util here. The file's other CamEnum and GlobalData uses still need checking before I remove those imports. SettingsNtkTest still sets GlobalData after connecting, so its GlobalData import stays. There's no new behaviour to test. The point is that the existing album, live-view and settings tests pass unchanged with the shared helpers. LiveViewAmbaTest in particular must still pass now that it also waits for the device info.